The photo picker is set up through single-letter calls such as a(...), a(true), a(paths) and c(true). Readers cannot tell what each one configures. Callers should state the max count, camera visibility, class names and preview flag by clear names, with no change in behaviour.

In MomentReleaseActivity the picker launch works out how many more photos the user may add: 9 minus the current selection plus 1, so the placeholder slot is not counted. It then configures PhotoPickerIntent with a(selectCount), a(true), a(paths) holding "userphoto", and c(true). The overloads all share the name a and differ only by argument type, so the int, boolean and list versions are easy to confuse. Only the existing caller comments hint at what they mean. The intent now exposes descriptive setters, so I switch to setPhotoCount, setShowCamera, setClassNames and setPreviewEnabled. I leave the values, the count arithmetic and request code 0 untouched.

The same pattern appears in UpdataMomentActivity, NewCameraActivity, CameraActivity and LoginActivity. Those also need setThemeColor and setShowGif, and LoginActivity needs getErrorCode on the location. I convert them all together so no old call is left behind. A check should confirm the picker still caps the selection at the computed count, shows the camera, and enables preview.